The static archive field on ObjectDefinition2 is named textureArchive, but the code that sets it up in Language assigns NetworkSender.fontMetrics to it. A reader will wrongly assume it holds textures. The name should match what the field actually holds, with no change in behavior.

In Language, during setup, ObjectDefinition2.objectArchive gets client.mainLoader, spriteArchive gets OptionData.sprites, and textureArchive gets NetworkSender.fontMetrics. Two model-loading paths in ObjectDefinition2 copy that field into a local called textures. The field is only ever assigned the font metrics archive, so its name says the wrong thing. I will rename the field to fontMetricsArchive so it names its source. The other option is to rename NetworkSender.fontMetrics to match the field. I am not doing that, because I cannot confirm from this setup code that the field really holds texture data.

This is a pure rename. The assignment in Language and the two reads in ObjectDefinition2 must all change together, and the field type stays Archive. Any other references to textureArchive elsewhere in the project still need a search. I will leave the local variable name textures alone for now. A compile is the main check. A test can confirm that model loading still gets the same archive it did before.